Several views, this options bar among them, still use raw integers where Android defines named constants. Examples are the anti-alias flag passed to new Paint objects, the dp unit passed to TypedValue.applyDimension, the touch action checked in onTouchEvent, and the size and rule values passed to RelativeLayout params. Comments exist only to explain what each number means, and a wrong number would go unnoticed. I want these replaced by the framework's named constants, and the explanatory comments dropped where the name says it all. Behaviour must not change.

BottomOptionsView builds its Paint with the flag 1 and sizes its text with applyDimension(1, 14.0F, …). The result is cast to int, so the size is truncated to whole pixels. onTouchEvent fires the options only when getAction() equals 1. Every other action still returns true, which keeps the gesture coming to this view until the release arrives. When the panel is built, previewLayout and overlayLayout get createRelativeParams(-1, -1, 13). Comments translate some of the numbers (the Paint flag and the applyDimension unit have none): 1 is ACTION_UP, -1 is MATCH_PARENT, 13 is CENTER_IN_PARENT, and 8 is GONE, although that call already uses View.GONE.

The problem is readability and fragility, not behaviour. Each literal needs a comment beside it, and nothing links the comment to the value. I'll use Paint.ANTI_ALIAS_FLAG, TypedValue.COMPLEX_UNIT_DIP, MotionEvent.ACTION_UP and RelativeLayout.CENTER_IN_PARENT. These are compile-time constants with the same values, so the bytecode and the runtime behaviour stay as they are. The 14dp truncation comment stays, because it explains the cast, not a magic number. The comments that only decoded numbers go, and I'll keep the part about the gesture staying with the view. setColor(-1) is left alone in this pass.

The MATCH_PARENT in the createRelativeParams calls is unqualified. I need to confirm the file already has a static import of ViewGroup.LayoutParams.MATCH_PARENT, or an equivalent, and add one if it doesn't, otherwise it won't compile. The same sweep runs through the other views: AppGridView2, AppListView, IconPackApplyView, SearchTouchListener, ShapeLabelView, TabIconView, ClockView, WeatherWidget, KeyboardPreviewTask, FontSettingsPanel and CustomKeyboardView1. SearchTouchListener also switches to Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_IMPLICIT and needs a Context import. Some literals remain elsewhere, such as the MeasureSpec 1073741824 in KeyboardPreviewTask. Those are out of scope here, though they probably merit the same treatment later.

Tests should confirm nothing moved. At density 2.625 the label text size should still come out as 36 px. A tap that ends in ACTION_UP inside a column should still trigger that column's option, while down and move events still return true without firing anything. previewLayout and overlayLayout should still fill the container and be centred in their parent.